The SharedPreferences wrapper SpUtils has put and remove methods with arbitrary numeric suffixes, such as putLong3, putLong2, putBoolean2 and remove2. They are confusing to call and hard to find. Callers should use plain names like putLong, putBoolean and remove, with overloads for the commit variant, and every call site should keep storing the same values.

Today SpUtils offers a two-argument putLong3 that forwards to putLong2(key, value, false), and a putBoolean2(key, value, isCommit) that is called directly with commit true. There are similar suffixed pairs for float, string set, string, int, remove and clear. The suffixes carry no meaning, and the pairs differ only in the trailing boolean. Ordinary Java overloading expresses that directly: putLong(key, value) delegates to putLong(key, value, false), and the same pattern applies to the other types. The wrapper's behaviour stays the same. The commit flag still picks commit() over the other branch.

In this storage class, the account and device save paths write serverTime through putLong3, and the daily flag write uses putBoolean2 with commit true. Those calls move to putLong and putBoolean(key, true, true). The other callers change the same way, including UidManager, PermissionFragment, AppUpgradeInitTask, GameOptionStore and AccountManager. I still need to check that no remaining references to the old names exist anywhere. A test should show that each two-argument overload reaches the three-argument form, and that the stored values and keys are unchanged.